The collection detail screen gets its mode only from a static field set when it is launched. If Android recreates the activity after process death, reading that field throws IllegalStateException and the screen crashes. The screen should come back in the mode it was launched with, with no crash.

Right now startActivity stores requestCode in the companion's `mode`, a `Delegates.notNull()` property, and launches a bare Intent that carries nothing. onCreate then passes `mode` to `viewModel.getCollectionList(mode, TimeZone.ALL)`. The field lives only in process memory. When the system kills the process and later rebuilds the activity from its saved Intent, the field has never been set, and the first read throws IllegalStateException. The Intent is what the system keeps, so the mode has to travel in it.

I'll put the requestCode in the Intent under a private key. In onCreate, before initScreen, I'll copy it back into `mode` whenever the Intent has the extra. I'm keeping the static field, not replacing it, because other reads of `mode` elsewhere in the class probably rely on it, and this keeps the change small. A side effect is that the most recently created instance resets the shared value, and the comment on `mode` needs rewording to describe that. I check hasExtra first so that a launch that doesn't go through startActivity keeps the old behavior and doesn't silently become 0. A test should kill the process on this screen, restore it, and check that it loads the same mode without crashing.